The view-model companion factories, ManageAccountViewModel among them, implement the app's own bridge factory interface instead of the Mavericks library's factory interface. They should declare the library's factory type directly, so every view model plugs into Mavericks the same standard way.

Right now ManageAccountViewModel's companion, ManageAccountFactory, implements ViewModelFactory from app.bridge2, parameterized on ManageAccountViewModel and EditProfileState. Many sibling view models do the same, and IntegrationsViewModel uses a BaseViewModelFactory variant. I want all of them on com.airbnb.mvrx.MavericksViewModelFactory. That means fixing each file's import and its companion's supertype, and keeping the type arguments as they are.

The overridden create and initialState methods still take app.bridge2's ViewModelContext, and some take an M2.k0_2 parameter. I still need to check whether those match the library's signatures. The type name may be an alias, in which case the overrides should compile unchanged. If it is not, they need adjusting too. Whether the bridge factory interfaces become unused, and can go, is something I still need to look into. A test should pin down that each view model is created through the library's factory lookup and gets the expected initial state. It should also cover the factories that return null from initialState.